The popup view bindings do not agree on how they find views and attach click handlers. CancelBookingPopUp_ViewBinding uses its own view-lookup and click-listener helpers. Other bindings use different helpers again, and some override a click callback with an unclear name instead of a readable one. This split means debouncing and missing-view errors may behave differently from one popup to the next. Each fix also has to be made in several places. All popup bindings should share Butter Knife's standard lookup and debounced-click behaviour, with a readable click callback, so they behave the same way.

Right now CancelBookingPopUp_ViewBinding imports ViewClickListener and Views from a local bindings package. It gets its three fields, tvDate, tvSalonName and ivSalonImage, through Views.findViewAsType. It gets the three buttons through Views.findView and gives each an anonymous ViewClickListener that overrides onViewClick. These call onCloseClicked, onAskForHekpClicked and onCancelOrderClicked. The other popups use their own binding package, with ViewFinder and DebouncedClickListener, or they already extend DebouncingOnClickListener but override a method called b. That is three shapes for one job.

I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener. The file already implements butterknife.Unbinder, so the Butter Knife runtime is already a dependency. Its Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and class arguments that the local helpers take, so each call site only needs a new name. DebouncingOnClickListener's abstract callback is doClick(View), so each override gets that name. I could keep the local wrappers and point them at Butter Knife, but that still leaves several competing helper packages. Calling the library directly takes away the layer that caused the drift.

The "Required" variants are meant to fail when a view id is missing from the layout, and the description strings passed in, such as "field 'tvDate'" and "method 'onCloseClicked'", name the missing piece. The local Views helpers probably behaved the same way, but I should check that, in case one of them returned null quietly. The closeButton, askForHelpButton and cancelOrderButton assignments stay as they are, so unbind can still detach the listeners. The misspelled onAskForHekpClicked has to stay because the target class declares it. For the same reason, the quoted method name in the description string stays as it is.

Other bindings change along with this: ActionChooserPopUp_ViewBinding, AdsPopUp_ViewBinding, StoryPopUp_ViewBinding and more that I still need to go through. After that I should check whether anything else still imports the old bindings or binding packages before deleting them. A test should inflate each popup and confirm all the fields are bound. It should also confirm that one click on each button calls the matching target method once, and that a quick second click is debounced.